While a device stays connected, the connection loop in IotConnect keeps setting its status back to CONNECTING and invoking the connect callback on every pass. Listeners then see a connected device as reconnecting. A connected device should keep its CONNECT_SUCCESS status, and CONNECTING should be reported only when a connection attempt is actually made.

At present every pass of the `while (connectBoolean.get())` loop assigns CONNECTING to `device.status` and calls `callBackConnect()`. Only after that does it check whether the status is CONNECT_SUCCESS. Because the status was just overwritten, that check never sees success: the device gets connected again on every pass, and CONNECT_SUCCESS does not survive. `isStatusChange` is also recomputed before the check, so a connected device flips it to true on every pass. Listeners then receive a fresh CONNECTING notification each time.

My fix is to move the status update, the `isStatusChange` computation and the callback inside the `!= CONNECT_SUCCESS` branch. With that, only a pass that finds the device idle, failed, or closed through onClose reports CONNECTING and calls `IotInteraction.connect`. A connected device is left alone. Repeated failing passes still do not refire the change, because `isStatusChange` still compares against CONNECTING. The callback code probably uses `isStatusChange` to decide whether to notify, and that still needs a check. A test should confirm three things: a successful connect is not followed by a CONNECTING callback on later passes, a close triggers exactly one CONNECTING transition, and retries after a failure do not mark the status as changed.